When a user deletes a build-name watermark item (the Custom, Engineering, Coordinates, Custom2 or Custom3 lists) that sits above the currently selected one, the selection ends up on the wrong item. It points at whatever slid into the old index. Deleting a row before the selection should keep the same item selected, both in the fragment and in the stored preference. Baby items already behave this way.

In the delete branch of ItemActionListener, the baby path adjusts fragment.selectedPosition, clamps it at 0, and writes it to "key_dbbabyutil_select_babyposition". The build-name path only deletes the BuildNameBean from the database. The comment there says other types keep their stored index until refreshItems clamps it. Clamping only handles an index past the end. When an earlier row goes away, every later row moves up one, so an unchanged index now names the next item. That is the bug.

After the database delete, I'll decrement fragment.selectedPosition when it is greater than position. Then I'll persist it under the key that matches fragment.wmType: key_wmcustomutil_select, key_wmengineerutil_select, key_wmcoordinatesutil_select, key_wmcustom2util_select or key_wmcustom3util_select. These should be the same keys the selection path uses. Deleting the selected row itself, or a row after it, leaves the index unchanged, and refreshItems still clamps when it runs off the end. The stale comment goes away. SwitchClickListener has the same logic keyed on currentType, so it needs the same fix.

A test should delete a row before the selection and check that the same bean is still selected and the preference value is one lower. It should also delete a row after the selection and check that nothing changes.